Several call sites contain no-op statements like `AppHelper.getInstance().getClass()` and `TextFormatter.getInstance().getClass()` placed just before calls to static helpers. They add noise and make the code harder to read. They should be dropped everywhere without changing behaviour.

In UiTask, the story-type branch calls `AppHelper.getLargeInstance().getClass()` before `AppHelper.loadImage(...)`. The posted-dialog path calls `AppHelper.getInstance().getClass()` before clearing `post_draft` in the `user_prefs_fenrevo` prefs. Both results are thrown away, and neither following call uses them, so the statements read as leftovers. The same pattern appears in StoryPagerAdapter, ChatUsersFragment, RecentlyActiveFragment, ResponseCallback and ProfileRepository, plus other files, so I'll sweep them all together rather than fix UiTask alone.

The one behavioural risk is that `getInstance()` or `getLargeInstance()` might lazily build the singleton with side effects the static methods rely on. I still need to check that `loadImage`, `getToken`, `getProfile` and the `TextFormatter` parsers don't depend on that. Where an instance is actually stored and used, such as `instance2` in ResponseCallback, I leave it alone. A test should confirm that posting still shows the dialog and clears the draft, and that story images still load.